There are two bugs in the community area. First, when someone publishes a car show, the post is saved with the "no location" text as its address. This happens even when the publish screen has already found the user's location and shows it, for example 北京市东城区. Published shows should carry the address the screen displayed. Second, on the "my forum" screen, tapping an entry in the "replies to me" tab opens the thread one row below the one tapped, or fails on the last row. Tapping a reply should open the thread that reply belongs to. Tests should cover both bugs.

In ShowActivity, the publish request always sends addressStr as "address". addressStr starts as the no_location_txt string, and its own comment admits it keeps that value unless something reassigns it. The located address lives in detailLocation, and that is what the screen shows. The fix is to send detailLocation when StringUtils.isNotEmpty(detailLocation) holds, and otherwise fall back to addressStr. That keeps the "no location" text for the case where no fix has arrived. I could instead assign detailLocation into addressStr inside the location listener. But that spreads the fix into callback timing that I would have to re-check. Choosing at send time is local and obviously correct. I'll update the addressStr comment to describe its role as the fallback.

In MyForumFragment's item click handler, tabs 0 and 2 index the adapter with arg2 - 1, which accounts for the list's header row. Tab 1 uses arg2 directly, and an existing comment even notes the inconsistency. So a tap on the first reply resolves to the second entry, and a tap on the last row goes out of bounds. Tab 1's ListView probably carries the same single header as the others, so the right fix is arg2 - 1. Once that lands, the explanatory comment about differing offsets is no longer true and should go.

For tests, the community test class needs coverage for both fixes. The publish test already waits for the new show's content and checks mName. I'll also assert aAddress equals 北京市东城区, the address the location shows on the publish screen. For replies, I'll log in as 13800000002 on a fresh backend and open the "my forum" activity. I'll find the tab-1 fragment via the "android:switcher:" + myforum_vp + ":1" tag and wait until its list has more rows than headers. Then I'll click at getHeaderViewsCount(), which is the first real row. Finally I'll assert that the started ForumFragmentDetailActivity carries the BBSArticle titled 新车提车作业. Using getHeaderViewsCount() rather than a literal 1 keeps the test tied to the real header layout.

The favourites test already builds the "my forum" activity inline, creating a CenterIcon with code "modulecenterbbs" and resolving the class through ModelBiz. The new test needs the same setup, so I'll extract it into a static myForum() helper and have both tests call it. The favourites test's grid assertions stay as they are. The test file needs the support Fragment import for the replies tab lookup.